The footer's toast host only renders the toast's message as bare text, and nothing at all when there is no toast. It should show the same styled toast container used elsewhere in the pulse UI, so footer toasts look and behave consistently with the rest of the section.

Right now ToastHost opens a replace group, calls d32.b with toast.message and a long list of default arguments only when toast is non-null, and then closes the group. The result is a plain text line with none of the toast styling. AvatarContainer already renders a toast as the body of PulseSectionLambda kind 3, so the footer should reuse it rather than build a second, thinner version of the same UI.

I'll have ToastHost delegate straight to AvatarContainer, passing the toast, the modifier (defaulting to kx0.a when null, as now), the composer and changedFlags. The null-toast case then depends on AvatarContainer, which probably handles a null toast, though I still need to confirm that. Forwarding changedFlags is only correct if AvatarContainer's parameter order matches ToastHost's, so that needs checking too. I'll update the doc comment. A test should pin down that the footer shows the same toast content as the kind-3 section for a non-null toast, and that a null toast renders nothing and does not crash.